Several NFC-e routines give wrong results or fail today.

Reading the note number from an access key drops the first digit of the number. Near midnight, the event time set five seconds in the past can come out with an invalid hour and still carry the current date.

Converting payments after a refund fails when the stored change value from the last NFC-e is empty. It also reads the wrong field from the stored payment line.

Each of these should give the correct series and number, a valid date and time, and the proper payment tag, so that events and payment rewrites succeed.

The first problem is in how the series and number come from `psChave`. The series comes from `substring(22, 25)`, which is correct. The number comes from `substring(26, 34)`, which is only eight characters. In an NFC-e key the number probably takes the nine positions right after the series, that is 25 through 33. So any note whose number has a non-zero digit at position 25 is read short. I'll change the start index to 25 and fix the comment to match. The existing minimum length of 34 still holds.

The event timestamp has two issues. First, date, hour, minute and seconds each build their own `new Date(System.currentTimeMillis())`. If a second or minute boundary falls between those calls, the parts disagree. I'll capture one `dAgora` and format everything from it.

Second, the five-second rollback decrements `pnHora` when the minute is 0, but nothing handles an hour of 0. At 00:00:00–00:00:04 it produces hour -1 while `psData` keeps today's date. When `pnHora` goes negative I'll set it to 23 and recompute `psData` from `dAgora` minus 5000 ms. I prefer that to doing date arithmetic by hand with day, month and year, because the formatter already handles month and year boundaries. A cleaner option would be to subtract five seconds from `dAgora` and format every field from that. But the surrounding code builds the time from separate pieces, and I'd rather keep this fix contained. I should still check how `pnHora` and the seconds are turned back into strings further down, to be sure 23 formats the same way as other hours.

In the payment conversion, `Double.parseDouble(strTrocoOld)` throws when `TrocoUltimaNFCe` has never been written or is blank. An empty value should simply mean there was no change, so I'll use `fnTaVazio` and fall back to 0. A value that is present but not numeric should still throw before any payment is touched, and the comment will say that.

The other payment bug is `xell.split(D_PIPE)`. `String.split` takes a regex. If `D_PIPE` is a literal `|`, as the name suggests, the regex matches the empty string and splits the line into single characters. Index 2 then is a single character rather than the tag XML. Escaping with `"\\" + D_PIPE` treats it as a literal. This relies on `D_PIPE` being exactly one character, which I'll check at its definition. `Pattern.quote` would not depend on that and is worth considering.

Tests should cover these cases:
- A key with a non-zero digit at index 25, which must yield the full nine-digit number.
- A clock at 00:00:02, which must yield the previous day's date with hour 23 and minute 59.
- An empty `TrocoUltimaNFCe`, which must convert the payments normally.
- A stored payment line of pipe-separated fields, where the rewritten line must have `<xPag>` inserted into the real tag XML.